CenterIconTextView draws its icon and text in the wrong place when the view has padding. The vertical centering ignores top padding, so everything sits too high. A centered icon with no text also ignores start padding. With the icon on top, the text's horizontal position counts start padding twice, so it drifts right of the icon. Padding set on the view should move the drawn content the same way it does for a normal TextView, in every icon mode: centered, top, left and right. Otherwise padded buttons and tabs look misaligned.

In onDraw, each layout branch works out the icon and text positions from the content box, meaning mWidth or mHeight minus the paddings. It halves that size to centre things, but it does not shift the result back by the leading padding. In the icon-only case, x is half the horizontal content width and y is iconBaseYOffset plus half the vertical content height. Neither adds getPaddingStart() or getPaddingTop(), so a view with padding 3 start and 10 top draws its icon centred on a box anchored at the view's origin instead of inside the padding. The left and right branches make the same mistake vertically. Their iconY and textY are half the vertical content height plus a baseline offset, with no getPaddingTop(). Horizontally they are already correct, because iconX or textX starts at getPaddingStart().

The top-icon branch has both problems. iconY and textY take the leftover vertical space, halve it, then stack the icon height, mIconPadding and mTextBound.height(). None of that accounts for top padding. Horizontally, iconX already includes getPaddingStart(), yet textX is set to iconX plus getPaddingStart() again. So the text lands one start-padding to the right of the icon, when both should share the same centre line.

The fix I want is to keep the existing pattern, where every position is an offset inside the content box, and to add the leading padding once to each coordinate. I'll add getPaddingTop() to every vertical centre and getPaddingStart() to the icon-only x. I'll also set textX equal to iconX in the top branch. I could instead translate the canvas by the paddings before drawing, but the left, right and top branches already add getPaddingStart() themselves. A translation would double that unless I rewrote them, so adding the padding term per coordinate is the smaller and more consistent change. The branch that defers to super.onDraw for plain text needs nothing, because the TextView base class handles padding itself.

Edge cases: with zero padding every new term is zero, so unpadded views draw exactly as before. End and bottom padding still only shrink the content box, which is the intended behaviour for centring. The right-icon branch positions the icon from mTextBound.width(), and that stays untouched. The width and height arithmetic is probably integer, so the results truncate as they did before.

For the test, I'll build views with asymmetric padding, 3 start and 10 top, draw them at 100 by 60, and assert the coordinates of each drawText call. The centred icon should sit at x 51, y 35. With the icon on top, the icon and text should share x 51 and be stacked at y 35 and 55. The left and right modes should draw at y 35, with x starting from the start padding. The existing unpadded assertions should keep passing unchanged.